The binding classes declare their component parameter with the unclear type name e_2, which makes constructors such as TabPagerBinding's hard to read and inconsistent with the standard data-binding API. The component type should use its meaningful name everywhere, so these signatures read clearly and match what callers expect.

TabPagerBinding extends o_2 and its constructor takes an e_2 as the binding component, which it forwards to the superclass as super(0, _root, _bindingComponent). The name e_2 says nothing about its role. The parameter is the binding component, and the data-binding library calls that type DataBindingComponent. Many sibling bindings carry the same parameter, including FeedTabsBinding, TabPagerBinding4, TwoButtonBinding and AbstractRecyclerListBinding. Renaming the type in one file would leave constructors and super calls mismatched, so the rename has to happen across all of them together, and the type declaration itself must be renamed too.

In this file I only swap the import and the parameter type. The field assignments and the super call stay as they are. I leave o_2 alone for now, because its new name is a separate decision. The build is the real check here. Every generated subclass must still compile against the super constructor, and every place that calls these constructors or inflates these bindings, probably through a binding mapper, needs a look.